The position details view model no longer lines up with the code around it. It subscribes through an unclear scheduler helper and uses a LiveData conversion the project is moving away from. It also reads the location manager, the registered device DAO, device fields and the state's constructor parameters by names those types no longer use. The screen needs to build and run again on the standard RxJava schedulers and current lifecycle APIs. It should keep showing the device's name, preferring the user's nickname, and its image, preferring the Connect image. The screen should still render before the first location fix.

Today the view model turns the input LiveData into state with switchMap. Each input builds an Observable from combineLatest, converts it to a Flowable with BackpressureStrategy.LATEST, subscribes on whatever gg.a_2.c() returns, and calls toLiveData(). That helper is unclear, and neighbouring classes are moving to plain io.reactivex Schedulers, so I want the background work on Schedulers.io() explicitly. For LiveData I bridge through kotlinx.coroutines.reactive asFlow() and then asLiveData(). The Flowable stays, so LATEST backpressure still applies before the flow.

The rest of the edits are alignment with types I depend on. The location manager now exposes defaultLocationObservable as a function, so I call it. I keep the map to Optional and the startWith(Optional.empty()), because that is what lets combineLatest emit before a fix. The DAO lookup becomes registeredDeviceDao.getWithUnitIdSingle(...) instead of a free function taking the DAO. The Single-based, emit-once behaviour stays the same. On PositionDetailsState the parameters are now coordinateSystem and input. The data field mapper already reads input.coordinateSystem, so both sides have to agree.

The device fields need the most care, because they change what the user sees. There is no productDisplayName any more, so the name becomes nickname ?: productName. A device with a nickname shows it, and otherwise the product name shows. If the stream has no device, Optional.map gives empty and the name is null, as before. The image follows the same pattern, imageLinkFromConnect ?: imageLink. One edge case still needs a look: if the elvis operand and the fallback are both null, map yields an empty Optional, so the URL is null rather than an error. I should confirm that nickname and imageLinkFromConnect are nullable in RegisteredDevice, and that the DAO method really sits on RegisteredDeviceDao.

Tests should pin down four things. First, a state is emitted with a null userLocation before any location arrives. Second, deviceName prefers nickname and falls back to productName, and deviceImageUrl prefers the Connect link and falls back to imageLink. Third, both stay null when no device is present. Fourth, changing inputParameters switches to a fresh stream that carries the new input through the input field. The project probably needs the kotlinx-coroutines-reactive artifact on the classpath for asFlow, and that still needs checking.